The audio-settings dialog in CreateStarBattleActivity wires up five composer credit links: SoundClick, Bandcamp, YouTube, Spotify and Email. The code uses meaningless local names such as text1 through text5, plus throwaway string variables with names like text1stnd and text14rd that exist only to hold each link's HTML. This makes the block hard to read and easy to mix up when someone edits one link. I want each link's view to be named for what it is and the one-off string temporaries gone. Behaviour, links and styling must stay exactly the same.

The dialog setup finds five TextViews by their ids: credits_contact_2_soundclick, _bandcamp, _youtube, _spotify and _email. It runs the same sequence on each one. It makes the view clickable and sets LinkMovementMethod. It sets text from Html.fromHtml on an anchor string, applies an italic typeface, adds the underline paint flag and sets the colour to white. Finally it attaches an OnClickListener that resumes MusicManager and starts a browser intent. The locals holding these views are text1 to text5. The HTML strings live in separate variables named text, text1st, text1stnd, text14rd and text13. Those names tell a reader nothing, and text1 clashes visually with text1st.

So the only need here is readability. Nothing is broken. The naming makes it easy to edit the wrong link, for example changing the Bandcamp URL through a variable that reads like the first item. I plan to rename each view for its destination: soundClickLink, bandcampLink, youTubeLink, spotifyLink and emailLink. I will also inline each HTML literal straight into the Html.fromHtml call, since each string is used exactly once.

The repetition itself points toward a bigger refactor. One option is a helper that takes an id and an HTML string and applies the styling. Another is a loop over id/URL pairs. I'm choosing not to do either right now. The listener bodies are partly hidden by the surrounding context, and each one probably builds its own intent with its own URI. Pulling them into a shared helper would mean checking every onClick and the email mailto case, where the intent may differ. A pure rename plus inlining keeps the change mechanical and easy to review. A helper can come later once the listeners are confirmed to be uniform.

The edge cases are about keeping the code the same. Every string literal has to move over character for character. That includes the trailing spaces inside "SoundClick ", "YouTube " and "Email ". It also includes single-quoted hrefs in four anchors versus escaped double quotes in the mailto one. I must not tidy those up, because the visible text would change. The order of calls on each view matters too. setText has to come before setTypeface and setPaintFlags, as it does now. The getTypeface and getPaintFlags reads must refer to the renamed view, not a stale name. The anonymous listeners don't capture the view variables, as far as the visible parts go. I still need to check the hidden onClick bodies to make sure none of them refer to text1 through text5 or to the removed string variables. Whatever they use, it must still resolve after the rename.

Nothing else in the file should refer to these locals, because they are scoped to this dialog-building method. Still, a quick search for the old names inside the method is worth doing before I finish. No layout ids, resources or imports change. Html, LinkMovementMethod, Typeface, Paint and Color are all still used, so no imports become unused.

Since behaviour should not change, a test, or at minimum a manual check, should confirm a few things. Opening the audio-settings dialog shows the five links with the same labels, including the spacing. Each one is italic, underlined and white. Tapping each one resumes music and opens the same destination as before. An instrumented test could find each view by id and assert its text, color and paint flags. That pins down the visible contract the rename must keep.